With a gamepad, a key that closes the node upgrade menu hides the menu but leaves input acting as if the menu were still open. Key handling can also probably pick up a state chosen by an earlier event, for example knocking input out of the end dialog when a held trigger is released. Each key press or release should decide the next input state on its own, and closing the menu should return input to idle.

Handlers in this class choose a follow-up state through the shared nextState field. The key handlers never clear it on entry, so a value left over from an earlier event (touch, stick or another key) can still be there and get applied. onKeyDown's IDLE branch may choose a state, but nothing applies it once the switch is done. In onKeyUp, the default branch closes the menu when inputState is UPGRADE_MENU_DISPLAYED, but never moves input out of that state. I clear nextState at the top of both onKeyDown and onKeyUp. At the end of onKeyDown I apply it only if something set it. In the menu-closing default branch I set IDLE only when nextState is still null, so that a key that already chose a state keeps its choice.

I need to check that onKeyUp applies nextState at its end, as I expect. Keys that fall through from IDLE, because Y just opened the menu, or from SWIPING_FRIENDLY_NODES must not be closed. The existing inputState check keeps those out. Tests should show that holding A sweeps own nodes and input returns to IDLE on release. They should also show that releasing R2 while the end dialog is up leaves input in DIALOG.